The WeChat share tasks are harder to read than they need to be. The video share task casts its video object to the media-object interface and its request to the base request type, even though both types already fit the SDK calls they are passed to. The base-request import exists only for those casts. It also copies the share singleton into a throwaway local before one call. Local names differ from one share task to the next. I'd like these tasks tidied so they read alike. No observable behaviour should change: what is sent, the thumbnail rules, the fallback and the close handling all stay as they are.

Today the video share task builds a WXVideoObject from shareVideoUrl and wraps it in a WXMediaMessage with an explicit cast to WXMediaMessage.IMediaObject. It sets title and description. When shareThumbUrl is non-empty it downloads and decodes the image, compresses it through compressBitmap(bitmap, true) and attaches the bytes only when the result is at most 32768 bytes. It then sends a session-scene SendMessageToWX.Req, cast to BaseReq. Any exception sends the same link without a thumbnail. In the finally block, a failed close of the stream is rethrown as a RuntimeException.

None of the casts do anything. WXVideoObject already satisfies the constructor's parameter type, and Req is already a BaseReq, so the casts and the BaseReq import are noise. The WeChatShare instance local is read once, and calling WeChatShare.instance.compressBitmap directly says the same thing in less space. I'm dropping those three things rather than adding helpers or merging the fallback path into the main one. Merging would be the bigger cleanup the duplicated message-building code suggests, but it would change structure across several tasks and risk changing when the fallback fires. That is out of scope for a readability pass.

I'm also aligning local names with the sibling tasks that get the same treatment: the webpage session and timeline tasks and the image-URL timeline task. In all of them the compressed bytes become arrayOfByte, the caught exception becomes localException1, and the close failure becomes localException. Consistency across near-identical files matters more here than the particular spelling. I'm leaving the comments about empty versus null thumbnail URLs, the 32 KB limit and the close behaviour in place, because they still describe the code accurately.

The edge cases to keep intact are the three thumbnail outcomes: an empty URL skips the download, a null URL or a null bitmap lands in the catch, and an oversized result is dropped. The comparison must stay "<= 32768", so exactly 32768 bytes is still attached. The transaction still comes from appendTimestamp("video"), and the scene stays WXSceneSession on both the main and fallback paths. The renames must not break the link between the variable that is checked and the one that is assigned to mediaMessage.thumbData. The sibling tasks need the same care. For example, the webpage session task's recycle call has to follow its bitmap rename, and the timeline task's request and message renames must stay consistent through sendReq.

Because the change is meant to be behaviour-neutral, a test should pin the sent request rather than the code shape. With a stubbed API, it should check that a reachable thumbnail under the limit is attached and that one over 32768 bytes is omitted while the link is still sent. It should also check that a failing download results in exactly one send with no thumbnail, that the transaction carries the "video" prefix and the session scene, and that a failing close surfaces as a RuntimeException.